The test classes' doc comments still label what they cover with "job N" numbers, such as job 24 or job 17. Those numbers are opaque to a reader and easily go stale. Each comment should describe the user-facing behaviour it exercises in plain words, without job numbers.

This class's Javadoc lists the flows it walks from the start, and each flow carries a "job N" prefix: job 24 for the version card's update check, job 17 for microphone recognition, job 21 for the listening history, and job 12 for the restored backup's sign-in cookie. The same prefixes appeared on many other test classes, such as the album play button, library lists, queue and gestures tests, and have already been dropped there. The numbers add nothing the prose doesn't already say. They also tie the comments to a numbering that a reader has to look up elsewhere.

I'll drop only the "job N," prefixes and keep every description word for word, including the unprefixed trailing items about the signed-out account menu and the visitor data reset. The alternative is to keep the numbers and explain them, but that would still leave comments depending on an outside list. Where a sentence started with "Jobs N from the start", I'll rephrase it to "From the start" or "What a user does…". The other test classes already have the same edit. This change touches only comments, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and pass as before.